When I run a long command in the AT emulator terminal, the whole screen freezes until that command finishes. The UI should stay responsive while a command runs. The prompt and output should still update correctly once the working directory can be read.

Today the handler's handleMessage, on message 0, calls execPrivate("pwd") right on the main thread. Then it appends the echoed line, sets the prompt from the result, clears the input and posts a scroll. The shell answers pwd only after the previous command has ended, so a slow command like a sleep leaves the main thread blocked the whole time. I'll move the pwd query onto a new thread and apply the view changes through runOnUiThread. The order stays the same: the append reads the old prompt and the input field before they change, so it must run first. Clearing the field still fires the text watcher, which should not execute anything for an empty string.

The read loop in execPrivate spins while it waits for READY. I'll add a short sleep per pass so it stops burning CPU. The same two fixes go into TermEmuActivity. A Robolectric test there should type a cd plus sleep and check that the prompt reaches "$/tmp>". It should also check the echoed output and that no idle of the main looper takes a second or more.